FileInfo's toString output is hard to read. The fields inherited from TransferUnitInfo, such as error code, description, name and state, come out as escaped text (&lt;TransferUnitInfo&gt;…) inside the outer element instead of as real nested elements. The string should read as properly nested XML.

Right now XMLUtils.tag wraps a value in an element and first escapes &, <, >, the double quote and the apostrophe. A null value gives an empty element. That works for plain text, but a subclass's toString probably builds its parent's part with tag and then passes that whole string to tag again. The inner markup then gets escaped, so FileInfo prints &lt;errCode&gt; and so on instead of child elements. I want tag to insert the value unchanged, so strings that are already tags nest as they are. The null case should still give an empty element. The doc comment needs to say the value is no longer escaped.

The trade-off is that plain text holding markup characters, such as an error description, now goes into the element verbatim. I need to check the other callers of tag that may have depended on escaping. A second helper for raw nesting would keep escaping in place, but it would mean changing every nested toString call site. Reusing tag keeps those call sites as they are. The test should pin FileInfo's full string exactly: the outer FileInfo element, the TransferUnitInfo block with errCode, errDescription, name and state, then sizeBytes, contiguousBytes and writtenBytes in that order. State FINISHED should probably print as "Complete".